The byte iterator still works over the old entry list and uses its own counter and unlock call. It should read from and remove through the byte hash table, like the other primitive iterators, so every iterator shares one removal and locking contract.

Today this iterator holds an EntryList and reads entries.bytes[index] after advance(). Its remove() compares a count field against table.size(), calls table.lock() and removeAt(index), releases in a finally with table.setActive(false), and decrements count. The sibling iterators are converging on one shape: a typed hash table with a values array, the base class's expectedSize, and table.unlock(false). This class is the odd one out. I'm retyping the field and constructor to the byte hash table, reading values[index], and using expectedSize and unlock(false). I'm not adding a separate adapter over the old list, because that would keep two removal paths alive.

The ordering has to stay the same. The size check comes before locking. The unlock runs in finally even if removeAt throws. The decrement happens only after a successful removal. Every constructor caller needs a look, since each must now pass the hash table. Tests should cover three cases. A mismatched size throws ConcurrentModificationException before anything is locked. A failing removeAt leaves the table unlocked and expectedSize unchanged. Consecutive removals keep passing the size check.